The calendar reminder for unclaimed sign-in money works backwards. When a user turns it on, the events are written but the result reads as failure, so the "open calendar permission" tip shows even though everything worked. Turning it off never removes the morning or night events, and it only does anything when no reminder is scheduled, which is the one case with nothing to remove. Both directions should report success only when they actually worked. Turning off should really clear both events. The permission tip should use the project's current short-toast helper.

The add path inserts two events with the same description: the morning one under calendarTitle and the warning one under warningTitle, at morningTrigger and nightTrigger. It then emits the negation of "both exist": true if either event is missing. onCalendarSaved and onPermissionResult read true as success. So a successful insert reports failure, and a failed one reports success. The fix is to emit true only when hasCalendarEvent finds both the morning and the warning event after the insert. A single missing event still counts as failure, which is correct because the user expects both reminders.

The remove path, checkReminderExists, only logs the two titles through logReminder and deletes nothing. Its emitted value is "no reminder scheduled and the morning title still present", which can only describe a failed removal. I will call CalendarReminderUtils.deleteCalendarEvent for both titles right after the logging. Then I will emit true when isReminderScheduled is false and hasCalendarTitle no longer finds calendarTitle. I am keeping the logging so there is a record of what existed before the delete. The new CalendarReminderUtils keeps events in its own local calendar, so deleting by title should only touch the app's events. I still need to check deleteCalendarEvent to confirm it filters on that calendar and removes every matching row, not just the first one. I also need to check what isReminderScheduled reads. This path only succeeds if that flag becomes false once the events are gone, and I cannot tell yet whether it follows the calendar or some separate stored state.

The toggle dispatcher has the same fault one level up. Both the enable branch and the disable branch are guarded by !isReminderScheduled(activity), so turning off only runs when nothing is scheduled. I will change the disable guard to require a scheduled reminder, so removal runs when there is something to remove. Otherwise false is emitted and, as before, onPermissionResult turns it into the permission tip. The comment will say that adding needs no reminder scheduled and removing needs one. One edge case remains. A user who turns off a reminder that is not scheduled still sees the permission tip, which is misleading but matches how the enable branch already handles its "nothing to do" case. I am not changing that here.

showCalendarPermissionTip calls ToastUtils.showToast(context, …). The new unnamed.ToastUtils object has only showShort(text), which shows the toast through CommonApp.context. I will import unnamed.ToastUtils and call showShort with the same message. The context parameter is no longer needed for the toast. I will leave the signature alone for now because its callers are elsewhere. Other dialogs are moving to showShort at the same time, so this keeps toasts consistent.

A test against a fake or instrumented calendar provider should check these cases:
- Turning on with permission emits true, and both titles exist with the shared description.
- If one insert is refused, the add path emits false.
- Turning off when scheduled removes both titles and emits true.
- Turning off when nothing is scheduled emits false and leaves the calendar untouched.
- Turning on when already scheduled emits false and adds no duplicate events.